Every "Random item from list" print in the noise and filler classes goes through `android.support.v4.media.a_2.A`. Neither the class name nor the method name says what the call does. That matters because the same call appears in many places, including `NoiseGenerator`, `FillerActivity`, `FillerRoutines`, `FillerTasks`, `DemoActivity`, `NoiseRoutines` and `NoiseGenerator6`. Anyone reading these classes has to open the helper to learn that it appends a value to a builder and prints the result. The helper and its method should get descriptive names, and every call site should use them. Behaviour and output text must stay the same.

Each of these methods builds a list, shuffles it with `ListUtils.shuffle`, and then passes three arguments to `a_2.A`: a `StringBuilder` seeded with "Random item from list: ", the item returned by `ListUtils.randomItem` cast to `String`, and `System.out`. Judging by those arguments, the helper probably appends the item to the builder and prints it to the stream. I still need to check its body to confirm that. The names `a_2` and `A` carry no meaning, so each reader has to go look. The problem is only legibility.

I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. The class stays in the `android.support.v4.media` package, so fully qualified call sites only change their last two segments, and files that import the class need both the import and the `a_2.A` calls updated. I considered inlining a `System.out.println` at each call site, which the arguments seem to suggest. I'm not doing that because it spreads the logic across many files and risks small differences in output. A single rename keeps one definition, and the compiler checks every reference.

Nothing else changes: same parameters, same argument order, same cast, same prefix string, and the same two separate `Random` instances used for shuffling and picking. Several classes share names across packages, such as `FillerActivity` and `FillerRoutines`, so I'll search the whole project for `a_2` and make sure no reference is left, including ones in files I haven't opened yet. A test should feed a known item and a capturing `PrintStream` to `appendAndPrint` and check that the printed text is exactly the prefix followed by the item, as the old call produced.